In the tab activity base class, the field holding the tab layout resource has a name that reads like an activity reference, not a layout ID. Its sibling field clearly names an ID. It should be clearly named as the layout resource it is, so subclasses and readers don't misread it.

TabBaseActivity keeps two protected fields: TABS_ACTIVITY, which holds R.layout.layout_coordinator_tabs, and TABLAYOUT_ID, which holds R.id.tablayout_toolbar. The constructor copies TABS_ACTIVITY into the inherited ACTIVITY_LAYOUT so BaseActivity inflates the coordinator-with-tabs layout in onCreate. The name TABS_ACTIVITY hides that it is a layout resource. It also breaks the pattern set by ACTIVITY_LAYOUT, which uses a _LAYOUT suffix. I'll rename it to TABS_ACTIVITY_LAYOUT to match. I'm not removing it or inlining the resource into the constructor, because subclasses may want to read or override the field.

The value and the constructor's behaviour stay the same, so nothing changes at runtime. The field is protected, so any subclass that reads or assigns TABS_ACTIVITY has to be updated in the same change, or it won't compile. I still need to search the project for those uses. No new test is needed beyond the build passing and tab screens still inflating layout_coordinator_tabs.